The video helpers (duration lookup, trim-and-mux, compression) now live as top-level functions in the shared video utilities package, not on the old `VideoUtils` object. The share code still calls the old object, so it has to be updated to use the relocated helpers. Trimming behaviour must stay the same.

Today `VideoResizer` calls `VideoUtils.getDurationMs` to read the clip length. When `maxDurationMillis` is set and the duration is strictly greater, it opens a file descriptor and calls `VideoUtils.trimAndMux` into the shared cache file. If the descriptor can't be opened, it falls back to the original file. The helpers it uses now exist as top-level functions in `cool.app.utils.video`. So I import `getDurationMs` and `trimAndMux` directly and drop the `VideoUtils` qualifier. The arguments stay as they are, and so do the strict comparison, the null-descriptor fallback and the close after muxing.

`VideoThumbnailWriter` needs the same switch for `compressVideo`. It keeps `ProcessParams` from `cool.app.video`, which I should confirm still exists there. In the same pass, the share mappers switch from `getInstagramFile` and `getSnapchatAnswerFile` to calling `instagramShareFile` and `snapchatShareFile`, so those become internal in `ShareFunctions`. A test should check that a clip equal to the limit passes through untouched and a longer one returns the resized file.